The SOAP namespace constant in NewsHandler, and in the other web-service handler classes, is named NAMESPACE_FINDREGIONS even though it is used for FindItems, CreateLike, CreatePost, GetRewards and other calls, not only region lookups. The name misleads anyone reading or extending these handlers, so it should get a neutral name that says what it holds.

In NewsHandler, the public static field NAMESPACE_FINDREGIONS holds the SOAP namespace string, and both FindItems requests build their SoapObject from it. The value is correct. Only the name is wrong: it suggests a namespace specific to a find-regions call. The same copied field exists in LikeHandler, ShareHolder, DiscussionAddComments, NewsLikeHandler, FindOrganisationHandler, RewardsHandler, NewsDetailsHandler, FindOrganisationsSearch, DocumentFindUsers, FindUsersHandler and DocumentsHandler. Each of those uses it for its own operation.

I'm renaming the field to NAMESPACE in every class and keeping the value exactly as it is. Pulling it into one shared constant would be a cleaner end state, but that is a larger structural change. A plain rename in place keeps behaviour identical and is easy to review. Because each field is public static, some other code may reference it, for example NewsHandler.NAMESPACE_FINDREGIONS. I still need to search the project for the old name so nothing stops compiling. There is no runtime change, so the check that matters is that the project builds and that requests still go out with the same namespace.